The welcome popup cannot be shown. It cannot be built with a real context, and setting it up fails outright. Even if it did open, its confirm and cancel fields would point at each other's views. The popup should open with each button wired to its own view.

Right now WelcomePopup's only constructor takes no arguments and passes null to CenterPopupView. That means no caller can give it an Activity context to inflate into. onCreate then binds tvConfirm to R.id.tv_cancel and tvCancel to R.id.tv_confirm, which is swapped. After that it ends with `throw null`, so every attempt to show the popup crashes. Any handler that hangs off tvConfirm would fire on the cancel view instead.

The fix is to have the constructor take a Context and pass it to super. I keep it protected, so callers still subclass it, even anonymously. In onCreate I bind each field to its matching id and drop the throw. Places that construct the popup probably need a look so they pass a context. A test should build a plain Activity, show the popup, and assert that tvConfirm has the id tv_confirm and tvCancel has the id tv_cancel.